The device repository gets the advertising ID through a helper whose name is unclear, so nobody can easily tell which API it calls. It should read the ID directly from the Google Play services advertising-ID API, keeping the same fallbacks, so the code is readable and maintainable.

Right now `load()` runs on the injected dispatcher and calls `id.a_2.a(context).a`. It returns an empty string when that value is null. When `GooglePlayServicesNotAvailableException` is thrown, it returns a random UUID instead. The behaviour is reasonable, but the call chain names nothing meaningful, and I can't check it against the documented API. The other call sites in this cleanup are also moving from unclear names to the real Play Core, Hilt and WorkManager types, so this file should follow the same pattern.

I'll call `AdvertisingIdClient.getAdvertisingIdInfo(context).id` and keep everything around it unchanged. That means the `withContext(dispatcher)` wrapper stays, because the lookup blocks and must stay off the main thread. The `?: ""` stays, because `id` can be null. The Play-services-missing branch keeps its UUID fallback. `getAdvertisingIdInfo` can also throw other exceptions, such as IOException or the repairable Play services exception, so the rest of the try block still needs a look to confirm how those are handled. A test should cover three cases: an ID present is returned unchanged, a null ID gives "", and an unavailable-services exception gives a well-formed UUID.